The request classes, including the one that unlinks a device's account by push token and device type, refer to Kotlin runtime helpers through short opaque names like `k.b` and `u`. Nobody can tell at a glance what these do. The classes should name the Kotlin null-check helper and the Unit type directly, with no change to what the requests send or return.

Right now `UnlinkAccountRequest` imports `g.f.b.k` and `g.u`. It extends `AuthenticatedRequest<u, EmptyResponse>`, and it calls `k.b(value, "name")` on the push token and device type in the constructor, and again on the context and JsonObject in `addParams`. From how they are used, `u` is probably the request's payload type, meaning "no payload", and `k.b` is probably a parameter null check that gets the parameter's name. Those names say none of this. The same pattern repeats across the sibling requests: delete ACH account, forget username and password, delete and update credit card, create and update nickname.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.Unit`. Those are the real runtime API, so readers and tooling can look them up. I'll keep the same argument order and the same name strings, so any failure message still names the same parameter. The endpoint path, the integer passed to `super`, the response class and the JSON keys all stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and that `AuthenticatedRequest`'s callers accept `Unit` as the type argument. A test should build the request with valid strings and check that `addParams` writes exactly "pushToken" and "deviceType". It should also check that a null push token is still rejected at construction.